History sync only goes one way. When I sync, either automatically or from the manual "sync now" action, the app sends my pending deletes and remote clears to the cloud but never pulls anything back. Dictations and Asks made on another device never show up in this phone's history. Sync also seems to be gated on placeholder entitlements and a blank device id, so it may not run at all. Syncing should fetch the cloud logs and merge each one into the history exactly once, marked as synced and labelled with its source device. Local items recorded before the first sync must survive a remote clear.

Right now autoSync and syncNow do the same thing inside withContext(Dispatchers.IO): they call drainPendingDeletes with the current generation. That method only replays what the ledger holds, meaning a pending clear-all guarded by clearedAtMs and the per-item pending deletes, and it stops when the generation changes. Nothing downloads interaction logs. fromInteractionLog, toSyncEntry and trimSyncedOverflow exist but nothing uses them for inbound merging. On top of that, entitlementsProvider returns a bare Entitlements() and deviceIdProvider returns "". So isSyncAllowed most likely fails on the entitlement check, and even if it passed, every cloud log would look like it came from another device.

HistorySyncJob already holds the full inbound pipeline, but no code calls it. Its run() captures store.generation before suspending and stamps protectBeforeMs on the first sync. It drains deletes, fetches a snapshot, and re-checks the generation after each suspending step. It drops logs whose createdAt is not above zero, and it applies a newer remote clear while keeping items older than protectBeforeMs. Only after all that does it map and merge the surviving logs under store.lock, and it deletes audio files after releasing the lock. I'd rather wire this job in than grow drainPendingDeletes into a fetch-and-merge routine. The job already encodes the generation and locking rules, and folding them into the store would duplicate that logic. So both sync paths construct HistorySyncJob(this, token, Ref.BooleanRef()) and call run(). The BooleanRef is the job's done flag, and neither caller reads it yet. syncNow keeps setting succeeded after run() returns, and autoSync keeps swallowing ordinary failures while rethrowing CancellationException.

For that to compile, the job has to reach into the store. itemsState, lock, uploader, ledger, drainPendingDeletes, toSyncEntry, fromInteractionLog and trimSyncedOverflow become internal. I also add a public ownDeviceId() so the mapping can tell this device's logs from foreign ones. The job's own references need aligning with the store: it should call drainPendingDeletes rather than a flush method, call toSyncEntry rather than toRecord, and write through itemsState. It should take uploader.load(key) cast to HistorySyncFetch, and pass updateLedger a lambda that rebuilds HistorySyncLedger. I still need to check that generation and updateLedger are visible and shaped the way the job expects. I also need to check whether the job's audio list should hold nullable names, since trimSyncedOverflow returns List<String?>.

The providers should read real state. Entitlements come from FeatureGate.currentEntitlements(), which may be null, so the provider type becomes nullable and FeatureGate.hasHistorySync has to accept that. The device id comes from FeatureGate.deviceInfo?.deviceId, falling back to "" when no device info exists yet.

There are several edge cases to watch. A store reset during the drain or the fetch must leave items untouched, and the job returns early without marking itself done. A null snapshot ends the run quietly. A remote clear only applies when the ledger has no watermark yet or its clearedAt is newer than the ledger's watermark. Anything older than protectBeforeMs, which is set to now on the first sync, must survive that clear, so a first sync never wipes history recorded offline. Repeating a sync must not duplicate an item that already has the same requestId. fromInteractionLog only maps dictate and ask (variants count as ask) and drops logs with no output or no request id. Synced overflow beyond 20000 items is still trimmed oldest-first.

The test should sign in against the test backend and post an Ask with request id req-1 from a device header of another phone. It then enables historySync in the quota snapshot and calls syncNow twice. Both calls should return true, and exactly one item with req-1 should exist, flagged isSynced and carrying the other-device source label. Resetting the quota snapshot afterwards keeps the entitlement from leaking into later tests.